If I unlike an image and a favourites sync runs before that change has reached the server, the sync sees the server's stale "liked" copy and marks the image liked again, undoing my action. A pending local unlike should survive the sync and be sent to the server instead.

In FavoriteSyncController, the loop over mFromServer adds server favourites that are unknown locally to mAddToDb. For ones that are known locally but not liked, it sets liked(true) and calls save() unconditionally. That is fine when the local record is merely behind the server. But when the user has just unliked the image, the same record is probably already queued in mSendToServer, and the loop then overwrites the pending unlike with the server's stale state. I'll make the forced re-like also require that mSendToServer has no entry for that sid, and update the comment to match. I won't reorder the whole sync, because skipping on this one condition is the narrowest fix.

This assumes mSendToServer is filled before this loop and keyed by sid. That still needs checking.

The tests should cover both paths. A locally unliked image with a pending send must stay unliked and still be sent. A locally unliked image with nothing pending must still be re-liked from the server.